In GameMain, getAdditionDamage keeps its result in a local variable named clerDamage. The name is unclear and does not match what the method computes, the attack damage after any addition expression. Readers should be able to see the variable's purpose from its name, with no change in behaviour.

getAdditionDamage returns the base damage field when additionDamage is empty. Otherwise it evaluates the expression with ScriptUtils.evalExpression against the context. If the result is a Number, it takes intValue(), so the fraction is truncated. If the result is anything else, it falls back to damage. All of this goes through a local called clerDamage, and the name says nothing about what the value is, so anyone reading or debugging the method has to work out its meaning. The value is the damage an attack deals, so attackDamage describes it.

This is a pure rename inside the method. The signature, the control flow, the truncation noted in the Javadoc, and the fallback to damage all stay the same. Because the variable is local, no callers or other files need to change. I'm not restructuring the method, for example by returning early, because that would widen the change beyond naming. Existing behaviour should already be pinned down by tests: an empty expression returns damage, a numeric expression like 12.7 yields 12, and a non-numeric result falls back to damage. Those tests should pass unchanged.